The sticker preview grid adapter does not build against the standard AndroidX RecyclerView library. It imports from an `androidxx` package and uses short names for the adapter and holder base classes, the item-count, create and bind callbacks, and the refresh call. None of these match the real RecyclerView API, so the `@Override` methods have nothing to override. The sticker pack list screens have the same problem. I want the preview grid to compile and work as an ordinary RecyclerView adapter, so that a pack's stickers show up and refresh when a pack is set.

Today the adapter extends `RecyclerView.g` from an `androidxx` import, and its holder extends `RecyclerView.d0`. It overrides three methods all named `b`: one for the count, one taking a `ViewGroup` and view type, and one taking a holder and position. `setPack` calls `e()` to redraw. These names are unclear, and they do not exist on the AndroidX `RecyclerView.Adapter` and `ViewHolder`. So the `@Override` annotations cannot resolve, and the refresh call points at nothing real.

I will move the import to `androidx.recyclerview.widget` and use the real API: `Adapter`, `ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. The bodies stay as they are: the null-pack guard in the count, the `ImageView` sized from `R.dimen.sticker_preview`, and the per-position file lookup. I could instead supply a package that keeps the short names working. I'm not doing that, because it ties every adapter to cryptic names and hides which callback is which. The image-loading call in bind also uses unclear names; it is outside this task and still needs a look.

The same renaming has to happen in `StickerPackAdapter` (including its comments and its rename dialog's refresh), in `MainActivity`'s `onResume` refresh call, and in the `GridLayoutManager`/`RecyclerView` imports of the other activities. The build probably needs the AndroidX recyclerview dependency, which I should check. A test should pin down the following:
- With no pack set, the count is 0.
- After `setPack`, the count equals `getStickerCount` and a registered data observer fires.
- `onCreateViewHolder` returns a holder whose view is an `ImageView` with the preview dimension.